In the message list activity, the field that collects recording entries is called `recodeListData`, a misspelling of "record". The comment above it already speaks of recording entries. The misspelled name makes the field harder to search for and to read next to `msgListData`. It should be spelled correctly everywhere.

The field `recodeListData` is a private list of `MessageModel`. It collects recording items until a batch is done. When `filecount == count`, it resets `count`, hands a copy of the list to `freshHandler` through `obtainMessage(0, ...)` and then clears the list. The name is simply a typo for "record". It sits beside `msgListData`, and the comment above both already says "recording entries", so the fix is a plain rename to `recordListData`. No behaviour changes.

Because the field is private, only this class can use it. I rename the declaration and each use in the batching block: the `add`, the copy passed to the handler, and the `clear`. I should still search the rest of the class for any other use so it does not fail to compile. The copy-then-clear order stays exactly as it is, so the handler still gets its own snapshot of the list. No new test is needed; compiling the class is enough to confirm the rename is complete.